The funds and home list tests break now that these lists carry a header view. Their row-count waits compare the adapter's raw count, and their item and view lookups start at position 0, so they wait for the wrong number and read the header instead of the first real row. The tests should count and address only the real entries, as the specialty tests already do.

In the commission test, awaitRows waits until the adapter is non-null and its getCount equals the expected number. The test then takes getItem(0) as the newest commission, and getItem(0) as the single consumed one. It opens the second row with getView(1). With a header in the list, getCount includes the header view, so the count wait is off. Every index is also one position early. Casting the header's item to MyCommissionDetailEntity is wrong too.

A helper that subtracts getHeaderViewsCount and getFooterViewsCount already exists, but only in SpecialtyTestBase. I'll move it up to AppTestBase so the funds and home test bases can use the same count instead of each writing its own. Then awaitRows becomes rows(list) == rows. The newest commission moves to getItem(1), the consumed one to getItem(1), and the row I click to getView(2). I'll mark the shift with a comment saying it comes after the list's header.

The same change goes into the recharge-record, marketing, points, ads and phone-recharge tests. In the marketing test, the pairwise order check has to start at index 2 so it never compares the header.

The tests should pin down three things. The count of real rows is correct. The newest-first order holds, with 小李's row, not yet consumed, at the top. Clicking a real row opens that row's own detail.